The heap dump parser hard-codes the four HPROF heap-dump sub-record tags (class dump, instance dump, object array dump, primitive array dump) as bare hex literals, 0x20 to 0x23. They are repeated across every scanning loop and every lookup switch in the class. Someone reading the code has to remember which number means which record kind, and a typo in one place would pass silently. Each of these comparisons should refer to the record kind by a meaningful name. Parsing and lookup behaviour must stay exactly the same.

The class walks heap-dump segments in several places: the verbose dump printer, the index-building passes, the counting passes and the two larger passes that record class and array details. It also reads a stored offset back in the print, get, child lookup, array length and object length routines. Each of these reads the one-byte sub-record tag with br.getu1d and then branches on it. The four dump kinds are always written as 0x20, 0x21, 0x22 and 0x23, in if/else-if chains and in switch statements alike. A trailing comment sometimes says what the number means, and often nothing does.

Nothing is broken in behaviour, but the literals are a maintenance hazard. The same four numbers sit in a dozen or more separate dispatch points, and the offset arithmetic after each branch depends on getting the kind right. If one site mixed up 0x22 and 0x23, it would measure an object array with primitive-array sizing and desynchronise the whole walk. That would be hard to spot in review. Named values make each branch say what it handles.

I will use the existing named tag values classDumpTag, instanceDumpTag, objectArrayDumpTag and primitiveArrayTag. I will not add a lookup table or an enum. Several of these sites are switch statements on an int, so the names have to be compile-time int constants, which means static final fields initialised with literals. An enum would force a conversion step at every read and change the switch form for no gain. I need to confirm the declarations really are final and constant, because otherwise the case labels will not compile. The if/else-if chains could take any int, but using the same names everywhere keeps things consistent.

The scope is only the four dump kinds. The root tags handled in the same chains, such as 0x08 for thread objects, keep their literal values here. Mixing named and literal tags in one chain is a little uneven, but naming the root records is a separate job. The byte arithmetic in each branch stays as it is, for example 9 + 2 * br.idSize + iLength for an instance, and so do the counters nInstanceDump and nObjectArrayDump. So do the debug prints and the setClass calls. In the switch-based getters the fall-through defaults are also unchanged: null, -1 or 0 for unknown tags, and no output in the print routine. The only edit is the spelling of the compared value.

I need to catch every occurrence. That means each parsing loop plus the print, get and length routines. The one in the child-index lookup is easy to miss because it is a lone if, not part of a chain. After the edit I will search the file for any remaining 0x20 to 0x23 used as tag comparisons, so no site is left on the old spelling. No other file needs touching, as long as the constants live in this class.

Since behaviour should not change, a test should parse a small known heap dump through each pass. It should assert the same counts of class, instance, object array and primitive array records and the same per-index lengths as before. It should also assert that objects fetched by index come back as the right kind. A fixture with one record of each kind, plus an unknown sub-tag position for the default paths, would pin down that every dispatch site still maps each tag to the same branch.